The checkbox listeners for the upgrade dialog name their checked-state parameter `z`, so it takes careful reading to follow logic that stores an inverted value in one place and the raw value in another. The parameter should have a name that says what it means. Behaviour must not change.

In `IgnoreStateListener.onCheckedChanged`, the boolean `z` is used twice. It sets `modeController.ignoreState` to 1 when unchecked and 0 when checked. It is also written to preferences under "vivo_upgrade_dialog_ignore_state_" plus the version key `j`. The comment explains the inversion, but with a name like `z` it is easy to misread which way the value flips. Renaming the parameter to `isChecked` matches the meaning that `CompoundButton.OnCheckedChangeListener` gives it, and makes both uses read correctly.

This is a pure rename, so the ternary, the ignored-version bookkeeping and the `commit` call stay as they are. `IgnoreDaysListener` has the same `z` parameter, which it uses to gate saving the ignore days. It gets the same rename so the listeners are consistent. Other listeners in the project probably follow the same pattern and are worth a look. The existing tests should still pass. Any test that exists should confirm that checking the box gives `ignoreState` 0 and saves true.